After deleting the last cloud document, the empty placeholder appears. But if a document is created later and the list reloads, it stays hidden and the screen still looks empty. The list should come back whenever a reload finds documents, so users can see new files.

In ExcelCloudFragment, the clear-finish listener on the refresh manager's adapter runs after a delete. When it reports index 0, it shows tv_nodata and hides rl_content. The ordinary load path swaps tv_nodata against rl_main instead, and probably only ever makes rl_main visible again. So once rl_content is hidden after a delete-to-empty, a later load that finds documents shows rl_main, but the list inside rl_content stays gone. I should check this against load(). The simplest fix is to hide rl_main here, the same container load() toggles, so both paths use one switch. Adding an extra "show rl_content" in load() would work too, but then two code paths would manage visibility separately.

The existing delete test in CloudDocumentsTest only waits for storage to be empty. I'll make it also wait for tv_nodata to be shown. Then I'll put the saved document back into the backend's cloud_docs, call f.onUserVisible(), wait for one item, and assert that rv_main is shown.